Opening the video feed is awkward and loses state. Each caller, including the "view all" links on MyJs, has to build the launch intent by hand with the right extra keys. Those links also need their extra query parameters sent with every page of the feed.

A second problem: when a user taps a row's contact details and comes back from the profile page, the pending contact is simply discarded. The contact action for that row should complete instead.

The activity also has to keep compiling against the reworked factory accessors and logger.

Right now the activity has an empty companion object, so there is no shared entry point. Every caller writes the extras themselves: "SCREEN_TYPE", "key_ga_screen_name", "key_position", "AUTO_PLAY_VIDEO", "enableTracking", and for MyJs links also "myjsCal" plus a "params" map. That is easy to get wrong. A missing screen name quietly turns off screen tracking in onStart. A missing flag means the extra parameters are never attached to page requests.

I'll put a single launcher in the companion. It takes the activity, the listing type, an optional screen name, optional params, the position (default 0), autoPlay (default true) and enableTracking (default false). Much of the calling code is probably Java, so I'll mark it @JvmStatic and @JvmOverloads. Java callers can then use the short forms without writing out every default. When params are present, I set "myjsCal" to true and put the params in as a copied HashMap. A plain Map isn't guaranteed to be serializable into the intent, and copying it also protects the caller's map. When params are null, neither extra is written, so ordinary listings look exactly as before. A null screen name is passed through as-is. That keeps today's behaviour, where both screen-tracking calls are skipped and the visit count still goes up on every start.

For the contact flow, request code 106 is the profile page opened from a contact-details click. Today that result only calls clearPending on the fragment, so the user lands back on the feed and the contact they asked for never happens. I'd rather not decide in the activity whether the action should go ahead. The fragment knows which row was pending and how its contact button behaves. So I'll pass both resultCode and data to a fragment method, onContactResult, and let it click that row's contact button. That method has to be added to the fragment, and it should clear its pending state on every path so nothing is left over. A safe call on fragment covers the case where the fragment isn't attached. Other request codes still go only to super, and I'll update the comment to say what 106 means.

The same pass has to move this file onto the reworked APIs. The factory is read as the factory property instead of getFactory(). The screen tracker comes from eventTracker, and the visit count is read and written through userSessionStore instead of the preference store. AppLogger.log becomes AppLogger.info in onLowMemory and in each onTrimMemory branch. onTrimMemory still only logs and releases nothing. onDestroy still posts RetryEvent on every destroy, configuration-change recreation included. I'm leaving both of those as they are on purpose.

Before finishing, I still need to confirm a few things elsewhere. The fragment should read "myjsCal" and "params" under exactly these keys. The sibling search-result activity should be on the same logger and accessor names, or the build breaks. It is also worth checking whether any existing hand-built intents can now use the new entry point.

Tests should cover the following:
- With params absent, the launcher writes every extra with its default and writes neither "myjsCal" nor "params".
- With params given, "myjsCal" is true and "params" holds an equal map.
- A result with request code 106 reaches the fragment's onContactResult with the same resultCode and data.
- Other request codes never reach the fragment.
- A 106 result with no fragment does not crash.
- onStart increments the visit count whether or not a screen name was passed.